The bookmark export sheet gets each option's label and start-side icon straight from the timeline item type. The options should instead read as export destinations. Task shows the create-task title and calendar-check icon, repeating task shows the repeating-tasks label and repeat icon, and anything else shows the create-note title and note icon. Then users can tell what each option will create.

Right now, for each option whose view is in the layout, the sheet sets the TextView text to type.title and the start drawable to type.icon. Those values belong to TimelineItemType and describe the item's own identity. They don't describe the screen the export leads to. I'd rather not change what title and icon mean on the type, because other places probably use them and would shift too. So I'll keep the mapping local to the sheet in two small private helpers keyed on the type. TASK and REPEATING_TASK get their own string and drawable. Every other type falls through to the note title and note-outline icon. That catch-all means a new type still gets a sensible default.

The click path stays as it is. It still calls openItem with bookmarkId and type and then dismisses the sheet, and skipping views that are missing from the layout still works. A test should check that each of the three cases gets the expected text and start drawable, and that a click still passes the original type through. The related task-status change elsewhere has no effect on this.